Importing classes (turmas) from the legacy academic database fails or gives wrong results. The lookup by class id and serie filters on the wrong column. Other beans need to resolve a turma by its id alone and to reach the turma's shift, which comes from its course. Both are needed so classes, students' shifts and cadeiras import correctly.

In AcadTurmaBean, create(String id, int serie) queries with "WHERE id = ? AND serie = ?". The serie link is stored in the acad_serie_id column, though, so the filter should use that. Callers such as AlunoFormaIngressoBean and AcadCadeiraBean call AcadTurmaBean.create with only the turma id, so I need a single-argument create that queries "WHERE id = ?" and takes the first row. Like the two-argument version, it throws IndexOutOfBoundsException when nothing matches.

The student bean currently reads a turno code from the turma and maps "N", "M" and everything else to a shift. A null code makes it throw. The shift really belongs to the course, and retrieveTurno in this class already resolves it through AcadCursoBean. Rather than duplicate that mapping, I'm making retrieveTurno public so the student bean can delegate to it. That means a missing acad_curso row now throws instead of being guessed around. Tests should cover an id-only lookup, a lookup by id plus acad_serie_id, and the shift coming from the course.